In the DM patch JGD transform dialog, the input file extension is chosen with two independent checkboxes, "拡張子 dm" and "拡張子 kih", and both start out checked. So a user can tick both or neither, and by default gets both. The processing is meant to work on one kind of input at a time, so these states are ambiguous or meaningless. The dialog should let the user pick exactly one extension, dm or kih, with dm selected by default. Saved settings should still load under the same ini keys.

Right now the dialog holds two JCheckBox fields, jCheckBoxExtensionDm and jCheckBoxExtensionKih. Both are set selected in the constructor and sit as separate rows in the five-row GridLayout of jPanelSection0. They are persisted through dialogInit.updateIni under the keys "jCheckBoxExtensionDm" and "jCheckBoxExtensionKih". The accessors isExtensionDm and isExtensionKih just report each box's isSelected. Because the two are independent, a caller can see true/true or false/false. That is the problem: the extension choice should be a single choice, but the widgets allow any combination.

The dialog already has the idiom I need. The file/folder choice uses JRadioButtons in a ButtonGroup, and ButtonGroup and JRadioButton are already imported. So I swap the two checkboxes for two JRadioButtons and register both in a new ButtonGroup field. Then only one can be on at a time. I select the dm button by default, so the dialog never opens with neither chosen. The JCheckBox import is then unused and comes out.

I considered keeping the checkboxes and adding listeners that untick the other box. I'd rather not: that is more code, it can still end up with both unticked, and it departs from how the rest of the dialog presents exclusive options. A combo box would also work, but it would change the layout and the ini handling more than needed.

For persistence, I keep the old ini key strings, "jCheckBoxExtensionDm" and "jCheckBoxExtensionKih", even though the fields are renamed. Existing settings files then keep restoring the user's last choice. dialogInit.updateIni evidently takes a checkbox today. It needs an overload that accepts a JRadioButton, or one taking a common AbstractButton/JToggleButton type. The file/folder radio buttons already go through updateIni, so an overload probably exists; I should confirm. One edge case is an old ini where both keys were stored as true. When the values are restored one after the other, the ButtonGroup should leave only the last one applied, kih, selected. If both were false, whether the dm default survives depends on how updateIni applies a false value to a grouped button. ButtonGroup ignores deselecting a selected member, so dm probably stays on, but that is worth checking.

The public surface stays the same: isExtensionDm and isExtensionKih keep their names and boolean return, now backed by the radio buttons. Callers need no edits, but whatever consumes these two flags probably has a branch for "both" or "neither". That branch becomes unreachable from this dialog. I'll look at it but leave it alone. The layout keeps its five rows, with the radio buttons taking the checkboxes' slots.

A test should check three things. On a fresh dialog, isExtensionDm is true and isExtensionKih is false. Selecting kih makes isExtensionDm false. The two accessors never return the same value after any sequence of clicks. It should also check that reading an ini written under the old keys restores the chosen extension.